Across the presentation classes, text width and height are measured through a helper class called `hc`. The name says nothing about what the class does. Anyone reading PackagePresentation or the other presentations has to open it just to learn that it measures strings in a given font. The helper should carry a descriptive name so that the sizing code reads clearly and is easier to maintain.

PackagePresentation works out its default width from the wider of the stereotype string and the label, measured with `hc.stringWidth(getFont(), ...)`. It then adds fixed 10.0 padding and applies the `getMinWidth()` floor. Its default height sums `hc.stringHeight` of the stereotype and the label with the top, stereo and bottom offsets. It then takes the max with `getMinHeight()` and the internal body block height. The arithmetic is fine. The problem is only that `hc` is an opaque name for what is a UI text-measurement utility. I am renaming the class to `UIUtil` rather than adding a wrapper or alias next to `hc`, because keeping two names for the same helper would leave the confusion in place.

The rename has to be consistent everywhere. The class itself changes, and so does every importer: ComponentPresentation, ComponentInstancePresentation, ClassifierPresentation, ArtifactPresentation, ObjectPresentation, ActionStatePresentation and probably more. Each one only needs its import and call sites updated, and the method names `stringWidth` and `stringHeight` stay the same. I should still search for any remaining `hc` references, including reflective or string-based ones. No behaviour should change. A test that fixes the default width and height of a package with a known font and label, checked before and after, would confirm the rename did not change the sizing results.